The entity classes that assemble multi-tile pieces are hard to read. Their part array is called `bounds` even though it holds the drawable tile pieces, not a bounding box; the slot handed to each piece is called `visible`; and the mirror flag is a bare `2`. Anyone reading ToggleBlock2, ToggleBlock, SwitchItem or the shared layout helper has to guess what these mean. I want the names and the flip value to say what they are, with no change in behaviour. I also want the leftover "section" marker comments in ToggleBlock2 gone.

Today ToggleBlock2's buildParts fills an inherited array called `bounds` with twelve Item pieces. It allocates the array only when its length is zero. When flipped, it sets the size to 3 by 4, and otherwise to 4 by 3. Each Item receives `this.visible`, a tile position, `Strings.frames[owner.worldIndex]`, a transform of 2 when flipped or 0 when not, an animation index, and the offsets 0 and -12. If neither `colorSet` nor `colorLocked` is true, entries 8 to 11 get `ColorTable.disabledColor` and frame 0. Then `applyParts()` runs. The other part builders follow the same pattern: SwitchItem, ToggleBlock, and the static `build` and `machine` helpers in Parts.

The trouble is naming, not logic. `bounds` sits right next to `updateBounds()`, which recomputes the actual extent from sizeX and sizeY. That makes it easy to think the array is geometry rather than the list of sprite pieces. `visible` is used as the owner's slot argument to Item, not as a visibility flag. The literal 2 is the MIDP `Sprite.TRANS_MIRROR` constant. In Parts it even appears as `flipped ? 2 : 0`, which reads like arithmetic.

I'll rename the array field on Event to `parts` and the slot field to `slot`. I'll also import `javax.microedition.lcdui.game.Sprite` and write `Sprite.TRANS_MIRROR` wherever 2 was passed as the transform. I could have added a local constant, or a comment next to each 2. But the platform constant already exists and means exactly this, so a reader can look it up. In Parts I'll write the non-flipped case as `Sprite.TRANS_NONE` so the ternary is symmetric. In the per-class builders I'll leave the non-flipped literal 0 alone. That is TRANS_NONE's value anyway, so nothing changes. While I'm in Parts, I'll rename `machine`'s single-letter `a` to `floorAnim`, and ToggleBlock's constructor parameters to `owner`, `tileX` and `tileY`, to match the field names.

The fields are declared on Event and are probably read elsewhere. So the rename has to reach every subclass and helper that touches `bounds` or `visible`, and the base methods such as `applyParts` and whatever iterates the pieces for drawing and collision. A leftover reference will fail to compile rather than misbehave, which makes the sweep self-checking. I need to make sure `updateBounds` keeps its name, since it really is about bounds. There is one subtle spot. A parameter or local named `visible` or `slot` in some subclass could shadow the renamed field and silently pick up a different value, so I'll grep for both names before settling.

Edge cases are few because the values themselves don't move. The order of the sizeX/sizeY assignments, the `updateBounds()` call before the pieces are built, the array reuse when the length is non-zero, and the colour override on entries 8 to 11 all stay as they are. Persistence is untouched: `flipped` is still read with `readBoolean` in readState after `super.readState`. In ToggleBlock2 I'll also drop the "// section: fields" and "// section: lifecycle" marker comments, which carry no meaning.

For verification, the point to pin down is that each built piece matches what it was before: same tile coordinates, same animation index, and transform 2 when flipped, 0 otherwise. A test that builds ToggleBlock2 and SwitchItem in both orientations can check this. It should read `parts`, check the length, each Item's transform, position and animation, and the disabled colour and frame 0 on the last row when colour is unset. Saving and restoring a flipped block should give the same layout. A quick visual check in a world that uses these blocks would confirm nothing is mirrored differently.